Each request class's ResultListener names its failure callback with a different numbered suffix, for example onFailure11 here and onFailure17 or onFailure16 elsewhere. Callers have to remember which number goes with which API. Give every listener the same plain failure callback name so that implementers and readers see one consistent convention.

In NurseSkillClassSaveRequest, the ResultListener declares onSuccess(Object) and onFailure11(String). The request calls onFailure11 with the fixed text "请求失败了" when the response body is null and again when the transport fails. The suffix carries no meaning, and other listeners such as ConsumablesDetailListRequest and OrderNurseStartRequest use other numbers. A comment in ScanCodeDownloadApi says the numbering lets one class implement several listener interfaces without name clashes. With identical signatures, though, each anonymous implementation supplies one onFailure(String) and that is all an interface needs, so the distinct names serve no purpose.

I rename the method to onFailure across this interface and its call sites, and every implementer has to follow, EditSkillsActivity among them. Other listener interfaces probably need the same treatment. If a single class does implement two listeners, one onFailure(String) would then serve both, which still needs a look. The null-body handling and the fixed message stay as they are. A compile check should confirm that no numbered name is left, and a test should assert that both failure paths call onFailure with "请求失败了".